When the device cannot get a location fix (for example, permission is denied or location fails), the home tab's earthquake list never loads. The user sees an empty list until a fix arrives, which may never happen. The list should still load on a failed first location attempt, just without coordinates. When the user retries location and a fix then arrives, the list should refresh again so it can use the new position.

The fragment's own comments say a location fix triggers the first refresh. `locationReceived` is set once, on the first successful fix, so later fixes only rebind the adapter to update client-side distances. In `onMyLocationChange`, the branch I can see ends with `adapter.notifyDataSetChanged()` and probably sits inside a check for a usable location. Nothing happens on the failure path except the permission and hardware prompts further down. So if the first callback is a failure, `onRefresh()` is never called and the list stays empty.

I want the failure path to trigger one refresh as well. It should be guarded by the same `locationReceived` flag, so repeated failure callbacks don't reload the list over and over. That means setting the flag there too and calling `onRefresh()`, which loads without coordinates. I'm reusing the existing flag rather than adding a separate "failure handled" flag. A second flag would let a fix arriving after a failure trigger a second automatic refresh. With one flag, a late fix only rebinds rows, and that keeps the "one automatic refresh" rule. The class and field comments need to say this.

Because the flag now also latches on failure, both retry click handlers next to `permissionPrompted = false` must clear `locationReceived` before calling `EarthquakeUtils.startLocation`. Otherwise a successful retry would never reload the list with coordinates. A retry that fails again will refresh once more without coordinates, which is acceptable.

A test should pin down three things. A first failure callback calls `onRefresh` exactly once. A second failure does not call it again. After a retry click, a successful fix triggers a fresh refresh.